Several booking types have moved to new modules: BookingStep, PaymentSelection, PaymentMethod and the knot Effect type. This file still imports them from their old app-internal packages, so it no longer builds against the moved types. Its imports need to point at the new homes so booking and payment code keeps compiling and working together.

This file imports BookingStep and PaymentSelection from app.booking.model, PaymentMethod from app.payment.method, and Effect from app.knot. The project now uses ride.BookingStep, com.dormeria.feature.ride.creation.domain.PaymentSelection, app.paymentmethod.PaymentMethod and de.halfbit.knot3.Effect instead; the new helper and test files already import the first three. I could leave typealiases in the old packages, but that keeps two names for one type and invites mixed usage. So I am only rewriting the imports here. RideState already comes from ride, and RideStatus stays in app.booking.model.

The risk is that the moved types differ in shape, not just in package. For example, PaymentSelection.Present now exposes selected and paymentMethods. Any member use in this file still needs a check after the switch. A test should confirm that payment selection and ride cancellation still drive the booking step correctly. The new presenter and cancel-ride tests appear to cover exactly that.